The Robolectric tests in the pullover and builder packages still carry debugging leftovers. DrawablePulloverTest, DataPulloverTest and FilePathBuilderTest print "DBGXX"/"ROOTXX" lines to stdout on every run, which clutters the test output. Their imports are also out of order: the SuperApplication import sits above the static imports, and Config comes before RuntimeEnvironment. The tests should stay quiet and read cleanly. It should also be clear why each one forces the storage flag to internal storage.

Right now DrawablePulloverTest, after the image is pulled, builds a File from getDrawablePath and prints its length and whether its parent exists. It then prints getRemoteDrawable and only after that checks pulled[0]. DataPulloverTest prints Pullover.isOverdue just before its expired-cache assertion. FilePathBuilderTest prints the default root and the external storage state before switching the flag. These prints were probably there to find out why files did not land where expected. The answer seems to be that Robolectric does not mount external storage, which is why every test calls FilePathBuilder.setStorageFlag((byte) 2).

I'm replacing the prints with a one-line comment on that setStorageFlag call in each test: internal storage, because Robolectric does not mount external storage. That keeps the lesson without the noise. I'm dropping the debug calls entirely rather than turning them into assertions. The real assertions that follow already cover the behaviour: the drawable is not null and is a BitmapDrawable, the hit count is 2 after expiry, and the paths start at getFilesDir. The prints also do extra reads through getRemoteDrawable and isOverdue, so removing them means the tests only observe state through their asserts.

For the imports, SuperApplication moves into the android.framework group, and Config goes after RuntimeEnvironment in alphabetical order. Nothing about behaviour changes. The tests should pass exactly as before, just without the extra output.